The home search callback, like the view models and data bindings around it, refers to Lifecycle's live data through the unclear names k0_2 and g0_2 and their one-letter methods. That makes it hard to read and maintain. These should use the standard MutableLiveData and LiveData names, with no change in behaviour.

In HomeCallback, the search branch takes the ResultadoViewModel from the fragment and reads isLoading and loadState into locals typed as k0_2. It then cancels any earlier searchJob so that only one search runs. In ResultadoViewModel, those fields are declared as generic k0_2 holders, and the bindings call d(), i() and k() on the same type. That is probably getValue, postValue and setValue. The type is clearly Lifecycle's mutable live data under an unclear name. I am renaming it to MutableLiveData everywhere at once, and g0_2 to LiveData. A gradual rename or an alias would leave mismatched types between the fields and the callback.

In this file I only change the import and the two local declarations. They stay raw types, as before, so the callback's own behaviour does not change. It still needs a look whether any calls on these locals later in the file still use the short method names. Those calls would have to move to getValue, setValue or postValue. I cannot tell from this part whether each i() call becomes postValue and each k() call becomes setValue, so that needs checking too. A test should pin down that a new search still cancels the prior job and that the loading and load-state values update as before.